Signing out clears the database rows for conversations, MCP servers, skills and attachments. It does not clear the saved media files or the sync progress. Stale files stay on the device, and the next sign-in may resume sync from an old point and never pull the account's data again. Sign-out should leave nothing of the old session behind.

Right now the sign-out coroutine in SignOutChoice deletes rows through the DAOs and then resets signingOut and dismisses the dialog. Attachment rows are gone, but the files they pointed to are probably still in the media manager's directory, now orphaned. The "facet_sync" shared preferences are not touched, so whatever sync cursors they hold survive. With an empty database and old cursors, the next sign-in would probably ask only for changes after the old point and come back with nothing.

Inside the same block, after the DAO wipes, I'll delete every file listed in container.mediaManager.directory. listFiles() can return null, so that case needs handling. Then I'll clear the "facet_sync" prefs with commit rather than apply, so the clear finishes before the dialog closes. This still needs an android.content.Context import for MODE_PRIVATE. A test should check that after sign-out the media directory is empty and the sync prefs hold no keys.